The MBKM monitoring screen writes the whole decrypted server response to the device log, so students' records end up in logcat. Decrypted records should never be logged. Also, when loading fails (a bad response, a parse error, or a record missing a field), the list stays empty with no message. The user should be told something went wrong.

In MonitoringMbkmHandler, the response callback decrypts dataModel.getStreams() with encrDencrHandler.getDecrypt. It then logs the result with Log.e under a debug tag before building the RecyclerView list. That debug line puts every decrypted MBKM record into logcat, so it has to go. Nothing else reads it. The parsing reads every field with getString or getJSONObject, so one record missing a key throws, and the catch drops the whole list. The catch only prints the stack trace and dismisses the progress dialog, and the non-success else branch only dismisses the dialog, so the user sees a blank screen with no explanation.

I'm deleting the log call rather than lowering its level, because the decrypted content shouldn't reach the log at any level. In both failure paths I'll show the same short Toast after dismissing the dialog, and update the parsing comment to mention it. An empty array still gives an empty list with no toast. The test should load the screen against the stub server, wait for the rows, and assert that no ShadowLog entry contains record text such as "Magang Bersertifikat".